In the shortcut grid, a cell whose view gets recycled keeps showing the shortcut it was first given, not the one for its current position. Scrolling or paging can show the wrong app, icon or label, or a settings or exit button in the wrong slot. Taps then act on the wrong target. Every cell should always show and act on the shortcut for its own slot.

In `getView`, the slot `id` comes from `position` plus the page offset `(this.page - this.startPage) * pageSize`. The code calls `bindSettingsShortcut`, `bindExitShortcut` or `bindAppShortcut` only inside the `convertView == null` branch. When a view comes back through `convertView`, it only fetches the `ShortcutViewHolder` from its tag and never binds it again. So the button and label keep the old slot's content and listeners. The existing comment even says a recycled view keeps the slot it was first bound to. That is the bug.

The fix is to keep holder creation and `setTag` in the inflate branch, since that is what the holder pattern is for, and move the three-way slot choice after the if/else so it runs on every call. I won't turn off recycling. Binding again costs little, and I'd rather not inflate a new view on every call.

Binding again has one catch. A recycled button may carry a long-click listener from an earlier app binding. The settings or exit binders probably don't set one, so it would carry over into those slots. I clear it with `setOnLongClickListener(null)` before binding. The three bind helpers probably need a look too, so that each one sets every field it depends on and doesn't count on a fresh view.

A test should pass a used `convertView` for a different position and check that the label, icon and click action match the new slot. That includes the last two slots of the last page, and a settings or exit slot must end up with no long-click handler.